The one-way password hashes for users and web shop clients are 48 bytes long today. The places that keep them, DBA.key and the backups, hold 16 bytes per password. A freshly made hash does not fit those records, and a 16-byte value read back from them is rejected because its length is wrong. As a result, passwords set through the program cannot be stored there or checked afterwards. The hash should come out in the same 16-byte form those files already use, so that setting a password and later checking it both work against DBA.key and backups.

Right now `hash` draws a 16-byte random salt and appends the full 32-byte PBKDF2-HMAC-SHA256 result, giving 48 bytes. `matches` accepts only exactly `SALT + 32` bytes; anything else, or a null hash or null password, returns false. The 16-byte records in DBA.key and the backups therefore never pass the length check. That mismatch is the whole problem: the storage is fixed at 16 bytes and the hash is not.

I could widen the records instead, but that changes the layout of DBA.key and of backups that already exist. Fitting the hash to 16 bytes leaves both untouched. I am keeping `derive` and `ITERATIONS` as they are. I shrink the salt to 4 bytes and keep only the first 12 bytes of the derived key, under a `DIGEST` constant so that `hash` and `matches` share one length. `matches` derives the full key, cuts it to `DIGEST` bytes, and compares with `MessageDigest.isEqual` as before.

There is one edge case to deal with. Any 48-byte hash that was already written somewhere will now match nothing, so I need to check whether any exist and whether they must be reset. The code that copies hashes into and out of DBA.key and the backups probably still assumes 48 bytes and needs a look too.

A test should pin down five things:
- `hash` returns 16 bytes.
- A hash matches its own password and not a different one.
- Two hashes of the same password differ because of the salt.
- A null input is rejected.
- An array of the wrong length, such as a 48-byte one, is rejected.